The support ticket screens cannot attach files the way the backend now expects. Creating a ticket, replying to one and sending a live-chat message all demand an attachment URL and a file name, even when the user attaches nothing. There is also no way to send the file's own content. The request body is out of step with the API's field names for the message and the file. Attachments should be optional on all three actions and carry the file content itself. The ticket repository should also use the project's current result type and repository contract so it builds again.

Today the ticket repository returns the old `Result` type from `common` and implements `TicketRepository` from the `repository` package. `createTicket`, `replyTicket` and `sendLiveChatMessage` each take `attachmentUrl: String` and `fileName: String` as non-null parameters. They pass them straight into `CreateTicketRequestDto` or `ReplyTicketRequestDto`, with the user's text in a `message` field. Every other method in the class follows the same pattern: read methods map the DTO into `Ticket`, action methods return `Unit`, a failed response becomes a Failure carrying the body's `error` or a fixed Persian fallback, and any thrown exception becomes a Failure with its `localizedMessage` or a connection message.

Two things drive this work. The repository contract has moved to a `domain` package and now returns `Result2` from `app.util`, so this class no longer satisfies its interface until it follows. The referral repository is being moved to the same types, so all repositories stay consistent. The new contract also redefines attachments. `fileData` is base64 file content, not a URL, and both it and `fileName` are nullable. The request DTOs probably need to match: the message goes out as `text` and the file as `fileData`. The DTO classes and the `ApiService` signatures still need a look so the constructor calls compile.

I want the smallest change that keeps behaviour stable apart from that. I swap `Result` for `Result2` throughout and keep the same `Success` and `Failure` shapes. I rename the parameters and pass them through to the DTOs unchanged. The fallback messages and the success checks stay exactly as they are. That includes the extra `dto != null` condition on `createTicket`, `getTicketDetail` and `getLiveChatTicket`. One alternative is to keep a URL parameter and upload separately, which the API seems to allow through an upload endpoint. But the contract states base64 content, so I follow it. Another option is defaulting empty strings to null inside the repository. I don't do that; callers pass null when nothing is attached.

The interface gives `createTicket` defaults of null for `fileData` and `fileName`. `replyTicket` has no defaults. Override parameters cannot restate defaults in Kotlin, so the implementation keeps plain nullable parameters and inherits those defaults. `getLiveChatTicket` and `sendLiveChatMessage` are not in the interface. They are extra public methods on the implementation, so I update them by hand to the same nullable signature and `Result2`. Any caller that reaches them through the concrete class has to change with them. A caller might pass `fileData` without `fileName`, or the reverse. I pass both through as given and leave it to the server.

Beyond the DTOs and `ApiService`, every caller of these methods needs updating. That means the view models or use cases that branch on `Result.Success` and `Result.Failure` and any code that built an attachment URL. The DI bindings that bind the implementation to the old interface path also need their import changed. I expect the compiler to flag all of these once the old types are gone.

A test should check a few things. `createTicket` with no attachment sends null `fileData` and `fileName` and the message under `text`. A reply with base64 content forwards it unchanged. A successful response maps to `Result2.Success`. A response with `success` false yields `Result2.Failure` carrying the server's `error`, or the fixed text when there is none. A thrown exception becomes a Failure. For `createTicket`, a success flag with a missing ticket object still counts as a failure.